Background tasks can only run inside the project view's start dialog. We want to launch one as a job of the job cache, for example from command-line arguments naming its class, id and log. The task's text output should appear on standard output, and its percent-done numbers should update the job's progress.

Item2 today is a Thread that runs its Key2 and keeps its snapshot file current through setProgress, which sets the modification date and saves the snapshot. BaseTask only knows how to execute against a TextWriter, and that writer is supplied by ProjectView. To let a task be a Key2, I plan to have BaseTask run itself with the job as its writer. That requires Item2 to implement TextWriter. Writing a separate adapter class is possible, but the job already owns the progress. Passing the job directly keeps the run signature simple.

The mapping works like this. writeNumber treats the value as percent done, divides it by 100 and calls setProgress. setProgress may throw, because it saves the snapshot file. So I catch the exception and log it through ErrorLog, which stops a snapshot failure from aborting the task. writeText and writeComment print as-is. writeLabel appends a space. writeError goes to stderr, and newLine prints a line break. A test should check that writeNumber(50) records a progress of 0.5 and that a failed save does not propagate.